Breaking a mixed slab block always drops two slabs, one for each half. This happens even when a piston moves the block or a creative-mode player breaks it, which lets players duplicate slabs. The extra slabs should drop only when the block's normal drops are due.

The mixed slab block overrides method_66388, which runs every time the state is replaced and receives only a moved flag. Unless getSlabForMixed returns no pair, it spawns two slab items through method_9577 on every call. That means it fires in the cases where no drops should happen: piston moves and creative breaks. The vertical slab block had the same hook, guarded by checking the block now at the position. That check handled the case of joining into a double or mixed block, but it did nothing for pistons or creative mode. I could add more conditions to that check, but the game already decides when drops are due. Hooking method_9565 instead, which receives the tool and the dropExperience flag, puts the extra drop on the same path as the block's regular loot. That path probably skips piston moves and creative breaks on its own, though I still need to confirm that.

I'll give the vertical slab block the same treatment. Its neighbour check can probably go, because joining into a double slab or mixed block shouldn't go through the drop path at all; I still need to confirm that too. Both methods keep calling super. Tests should pin down three things: a survival break yields exactly two slabs for the mixed block and one base slab for a vertical half; a creative break yields none; a piston move yields none. Forming a mixed block from a vertical half should also drop nothing.